The person home screen drives its SmartRefreshLayout through single-letter method names (I, m, g, F) whose meaning is unclear. Nobody reading the screen can tell what these calls do, and they only work against a library build that exposes those names. I want the screen to use the refresh library's ordinary public methods instead, so it is readable and builds against the standard library. Behaviour must not change: pull-to-refresh stays off, scrolling to the bottom loads the next page, the footer closes immediately, and every load attempt still ends the load-more indicator.

In the setup code the screen finds `smartRefreshLayout`, calls `I(false)`, registers an `OnLoadMoreListener` through `m(...)` that calls `loadData()`, and calls `F(0)` on the `ClassicsFooter`. From the context, `I(false)` turns off pull-down refresh, since the screen only pages forward. `m` registers the load-more listener, and `F(0)` sets the footer's finish duration to zero. Throughout `loadData()` and the handler, `g()` is called wherever a load-more attempt ends. The comment in `loadData()` even names `refreshLayout.g()`, which shows how opaque the call is.

The fix is to map each call onto the library's named API: `setEnableRefresh(false)`, `setOnLoadMoreListener(...)`, `setFinishDuration(0)` on the footer, and `finishLoadMore()` wherever `g()` appears. I'm not adding a wrapper or helper around the layout. These are the library's own methods, so a second layer of naming would only hide them again. The listener's type and its `onLoadMore(RefreshLayout)` signature stay as they are. Only the registration call changes.

The main risk is dropping one of the finish calls. `loadData()` has three early returns: not logged in, `hasNextPage` false, and `dataLoader.loading` true. Each must still end load-more, or the footer spinner hangs. The handler has more paths. ERROR, the network-error branch, and REMOVEREFRESH finish right away. REFRESH and LOAD finish inside a runnable posted with a delay of 1, after `page++` and the adapter update. I'm keeping every one of those positions and their order exactly as they are, so only the names differ. I'll also update the `loadData()` comment so it names `finishLoadMore()`.

Beyond this file, other screens probably use the same short-named calls, and the refresh library dependency may need pointing at the standard artifact so the named methods resolve. That needs a look across the project, because mixing the two styles would fail to compile once the dependency changes. I should also check that `getRefreshFooter()` still returns a `ClassicsFooter` with the library's default footer configuration, or the cast will throw.

A test should confirm that pull-down refresh does nothing on this screen. It should check that reaching the bottom calls `loadData()` once. Load-more should finish in each early-return case: logged out, no next page, and already loading. It should also finish on the ERROR, network-error, and REMOVEREFRESH messages. After a successful REFRESH or LOAD, `page` should go up by one and the footer should close with no finishing animation.